When the preset avatar load is cancelled, for example because the account changes, the editor's busy flag stays raised and the screen looks stuck loading. Cancelling should end the load quietly and still clear the busy indicator, so the editor is usable again.

Right now the preset load in ProfileAvatarViewModel raises busy, calls actions.presets(), and lowers busy on success or on a general Exception together with an error message. The CancellationException branch deliberately does nothing. That leaves busy set to true when the coroutine is cancelled, and cancellation is what happens on an account change. The header doc says each operation lowers its flag when it ends, but cancellation was never covered, so the state can keep a spinner up indefinitely.

I'll have the cancellation branch copy the state with busy = false and not set an error message, since a cancel isn't a failure. I'm choosing that over moving the reset into a finally block because the existing branches also set presets or the message alongside busy, and I want a cancel to leave those fields untouched. Swallowing the CancellationException here already happens today. Whether it should be rethrown still needs a look. I'll also update the header comment so it says the flag drops whether or not the operation was cancelled, and the mention of a saving flag probably needs checking against the other operations. A test should cancel a load in flight and assert that busy is false, presets are unchanged and no message is set.